Changing the safe folder's lock from the settings row has no coverage when the current lock is a pattern. We want a test in the safe-folder pattern test class showing that opening the change-lock flow with a saved pattern asks for that pattern first. After that it should let the user pick pattern again, draw and confirm a new one, and store it. That keeps a regression from silently breaking the path that lets users replace their lock.

The pattern test class today has only first-time-setup checks. They open the safe folder with the plain intent and drive the Lock9View through a private draw helper that dispatches DOWN, MOVE and UP events at the centre of each numbered cell, then idles the main looper. The PIN tests are getting the same kind of change-lock test. A companion file now holds shared draw, typePin, currentDestination, an openSafeFolder overload taking an Intent, and safeFolderIntent(changeLock). So the private draw here has to go. Otherwise it sits beside the shared one with an identical signature and the call is probably ambiguous.

For the new test, I seed safeFolderPrefs with type_pass_folder set to type_pattern and pass_safe_folder set to 1236. I start from the intent that ConfigValues.openCategory builds with changeLock true, rather than hand-building extras, so the test goes through the real settings entry point. Then I draw 1236 to unlock and tap tvPattern on the choose-lock screen. I idle the looper so navigation settles, and draw 7415 twice to set and confirm it. The assertion that matters is that pass_safe_folder now reads 7415. That shows the old pattern gated the flow and the new one replaced it. I use a new pattern with a different shape from the old one, so a stale value can't pass by accident.